On the paginated list in ClairaudientActivity, a failed load-more leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so that page is skipped. A failed or unsuccessful load-more should let the user retry the same page.

Load-more probably increments mPage before it calls the request with that page number. The callback already finishes both the refresh and load-more indicators on error and on a non-success response, but nothing steps mPage back. As a result, one network error or one unsuccessful reply quietly skips a page. I will decrement mPage in onError and in the branch where isSuccess() is false. The guard is page>1 && page==mPage. The page>1 part keeps a failed refresh, which works on page 1, from pushing the counter to 0. The page==mPage part means a late failure from an older request cannot undo a newer increment or a refresh reset.

Most sibling screens use the same page-comparison guard. Main_MarketingFragment instead checks binding.Srf.getState().isFooter. I prefer the page comparison because it reads the request's own page rather than the current UI state. A test should cover three cases. A failed load-more on page 3 leaves mPage at 2. A failed refresh leaves it at 1. A stale failure after a refresh does nothing.